The upload handler in FileUploadImpl builds each file's download URL from a hardcoded "/app/file/path/" string. That string duplicates the path the file-serving servlet, FilePathServlet, already defines. If the servlet's path ever changes, uploads would return links that no longer resolve. The upload code should take that path from the servlet.

For each uploaded item that isn't skipped, the upload loop creates a key with newKey. It then builds a URL by joining RequestUtil.getServerUrl(request), the literal "/app/file/path/", and the key, and passes that URL to save. FilePathServlet keeps the same string in its PATH constant. That constant is package-private, so code in the ifaces.impl package can't use it, and that is probably why the literal got copied. Once there are two copies, they can drift apart without anyone noticing.

I'll make PATH public in FilePathServlet and use FilePathServlet.PATH in the URL concatenation. The value stays exactly the same, trailing slash included, so the generated URLs don't change. I'd rather reference the servlet's constant than create a new shared constants holder. The servlet owns the route, and one public field is the smallest change.

A test should upload a file and check that the returned URL is the server URL followed by "/app/file/path/" and the key. I still need to look for other places that hardcode the same path.